The spent hero block on the money overview takes part in a move of the UI layer onto the consolidated app.ui theme and spacing APIs. It still pulls in uikit.HeroStyle and reads the vertical spacing as a property. It should use only the current spacing API while keeping its horizontal and vertical padding unchanged.

OverviewSpentHeroBlock imports uikit.HeroStyle and reads HeroStyle.rail into a local `rail` that nothing uses. It then renders SpentHero with horizontal padding from ScreenDimens.resolveSpacing() and vertical padding from SpacingScale.spacingC. The neighbouring tile and day-group files are moving onto app.ui's AppTheme, AppIcons and Spacing, with the day-group file also moving off the older design package. So this block should drop the dead `rail` read and the uikit import rather than keep a dependency that gives it nothing.

For the vertical value, the code comment pins it to the fixed spacingC, so I keep that same value. I read it through SpacingScale.getSpacingC() instead of the property, and I should probably confirm that accessor exists on SpacingScale. I am not switching to Spacing.gap the way the tile files do, because that could change the hero's spacing. There is nothing to unit-test here. A quick visual check that the hero's padding looks the same is enough, and the build must compile with the uikit import gone.